In the account login screen, two names are opaque: the second parameter of the intent handler is just `b`, and the verification-code countdown counter is a bare `s`. Readers have to trace usages to learn what they mean. Give both descriptive names so the code explains itself, with no change to behavior, including the countdown's timing and its button labels.

`handleIntent` overrides the base activity and passes its Boolean straight to `super.handleIntent`. The name `b` says nothing. From how the base class is probably used, it tells whether the intent arrived as a new intent, so `isNewIntent` fits, though I should confirm that in the base class. Kotlin matches overrides by signature, not by parameter name, so renaming here is safe. The only risk is a caller that passes this argument by name, and that is worth a quick search. The override still reads the "from" extra exactly as it does now.

The counter `s` starts at 60 and belongs to `updateCountdown`. That method decrements it, then checks `<= 0`. On expiry it resets to 60 and re-enables `tv_obtain_code`. Otherwise it sets the label to `R.string.m4` with the count and posts another message after 1000 ms. I'm renaming it to `secondsLeft` in every place it appears: the declaration, the decrement, the comparison, the reset, and the formatted label. The decrement-before-draw order and the reset value stay the same, so the first label still reads 59. A test should check just that: the first tick shows 59, and when the count reaches zero the button is clickable again with the default text.